In the live-stream info callback and its neighbours, parameter and method names say the wrong thing. The error callback calls a stream URL "html" and its code "error". The activity's helpers are named for refreshing when they actually clear state or reset scroll. Rename them so readers aren't misled about behaviour.

Audio238746StreamInfoCallback.onError takes a String named html and an int named error. It stores the string in activity.lastFailedStream when the int is -3 or -1. On the activity side, isNewMetadata compares its argument with lastFailedStream, and it is called with task.uri and item.uri. So the value is really the stream's URL, and the int is just a status code. The comment about "returned HTML" is therefore wrong. I'll rename the parameters to url and code, rewrite the comment, and rename isNewMetadata to isNewStream. Behaviour stays identical: same codes, same field, same null check.

Two other activity helpers have misleading names. refreshTrackInfo only nulls metadataTask and pendingItem, and refreshTrackInfoViews only zeroes trackInfoScrollY. They become clearPendingTrackInfo and resetTrackInfoScroll. Every caller has to follow, including Audio238746ShowOwnInfo and Audio238746AssetInfoCallback, whose comments mention the old names. Their differing call order stays as it is.

While I'm in these files, the constructors' audio238746/audioitem parameters become activity/item, assigned through this.*. A test should confirm that codes -3 and -1 still set lastFailedStream and that other codes leave it unchanged.